The view binding classes for the account list items, and the other screens, do not build against the real AndroidX libraries. They import ViewBinding and ViewBindings from a package called q3, and they look up child views through R.ViewIds instead of the usual R.id. Neither exists in a normal Android build. So the binding for item_account_edit, and its sibling bindings, fail to compile. They should compile against the standard androidx.viewbinding classes and the app's generated R.id constants. Their behaviour should not change: report the first missing view, and bind the included delete layout.

Right now ItemAccountEditBinding implements a ViewBinding that comes from q3. Its bind method looks up each required child through ViewBindings.findChildViewById, with IDs read from R.ViewIds. It works inside a labelled block, missingId, and sets id before each lookup. A null result breaks out of the block with that id still set, so the error message below can name the first missing view. The included layout_delete is found as a plain View and passed to IncludeDeleteItemBinding.bind. The control flow is sound. The problem is the names it links against. Android generates view IDs as R.id, and the binding runtime lives in androidx.viewbinding, so q3 and R.ViewIds will not resolve.

The fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every R.ViewIds.x to R.id.x. The names after the dot are the same as in the layout XML: iv_arrow, iv_delete, iv_drag, iv_icon, layout_delete, layout_root, layout_swipe, tv_account, tv_service. That keeps the lookup order and the missingId logic exactly as they are. I could instead add an R.ViewIds alias or a q3 shim, but that only hides the wrong name and adds a layer for no gain. I'll also leave the d.NonNull and d.Nullable imports alone in this file. One sibling already moves to androidx.annotation, but changing these here goes beyond the narrow goal and needs its own look.

The same mismatch repeats in the other bindings: ItemAccountBinding, ItemDialogSelectorBinding, ItemFaqBinding, ActivityMainBinding, ItemAutoWidgetBinding, ItemGuideBinding, EmptySearchAccountBinding and ActivityWidgetSettingBinding. They all need the same two renames. ActivityWidgetSettingBinding imported from a bare viewbinding package and a bare annotation package rather than q3, and both move to androidx. Other bindings probably have the same problem and need checking.

A test should inflate item_account_edit and confirm that bind fills every field, including the nested delete binding. It should also remove one required child and check that the NullPointerException names the right resource. Most of all, the module has to compile.